When a merchant uploads a shipping file, there is no way to check that each row's ERP order really belongs to an item that merchant holds. A merchant could mark orders it doesn't own as shipped. Each row needs this ownership check before it is accepted.

QihoItemMerchantDAO can only find the merchant link for a single item through findByItemId, which returns the latest non-deleted row. To audit a shipping row, I need to know whether the ERP id given in the row points to an order whose item is held by the merchant named in that row. Resolving the order's item first and then calling findByItemId would take two round trips. It would also compare only against the newest binding. I'd rather have a single count query that joins tb_qiho_erp_order to tb_qiho_item_merchant on item_id, skips deleted links, and filters on erp_id and merchant_id. A result above zero means the merchant owns the order.

The audit parameters probably carry both ids as strings, so both are bound with @Param as strings. An unknown ERP id and a merchant mismatch both return zero, so the caller cannot tell them apart. A test should cover a matching pair, a deleted link, and a wrong merchant.